The home and settings flow test leaves several visible results unchecked. For the past month it checks expenses and net but not the income of 100.00. For the next month it never checks the planned income of 80.00 or the net of 50.00. The appearance step picks only the dark theme, so the colour palette choice is never saved or verified. After German is chosen, nothing confirms that the screens actually switch to German text. I want the test to cover each of these, so that a regression in any of them fails the test instead of passing unnoticed.

Right now the test walks to the past month and asserts 70.00, 40.00 and 30.00 there. That month's income of 100.00 is never checked, so I'll add an assertion for money(10000). After the two forward clicks to the next month, the wait condition looks for money(3000). By my own figures, 30.00 is the past month's net, while the next month should show 80.00 planned income and 50.00 net. So that wait is probably keyed to the wrong figure. The test already asserts a "100…%" entry for that month, so I'll wait on that, which belongs to the next month. Then I'll assert 80.00 and 50.00 explicitly, next to the existing checks that "Food" and 150.00 are absent.

In the appearance step I select DARK from the radio rows and expect ColorPalette.DEFAULT to survive. A second click gives real coverage that the palette choice is saved. I'll pick the dynamic palette and assert ColorPalette.DYNAMIC, still alongside DARK and an unchanged includeExpectedIncome. I'll locate its row as ThemeMode.entries.size plus ColorPalette.DYNAMIC.ordinal. That depends on the page listing all theme rows first and then the palette rows in enum order, with nothing else in between. I need to confirm that order on the appearance page before I rely on it. The alternative is matching the row by its label, but that would tie the test to string resources that the later locale step changes.

The language step currently stops at the stored locale and the "shown as chosen" state. Robolectric's LocaleManager keeps the app's locales but does not apply them, so recreation alone would not show German strings. To stand in for what the platform does, I'll set the "+de" qualifier through RuntimeEnvironment. Then I'll recreate the activity through the existing controller and wait on the recreated instance until "Einstellungen" appears. The recreate call returns a new activity, so the wait has to use that instance and not the old one. The controller is a nullable property, and the `!!` is acceptable here because setup has already run.

The test should then pin down the past month's income, the next month's income and net, the stored DYNAMIC palette, and German text after recreation. It needs no changes outside this file. If qualifiers were ever to carry over between tests, that would need a look, but Robolectric probably resets them for each test.